The favorites list adapter still casts its rows to the old NewsItem model and reads getTitle and getPublishedTime. Favorites are now stored and passed around as ArticleContent, whose accessors are getName, getDescription and getTime. The list needs to render title, description and publish time from the article model, so it keeps compiling and stays consistent with the rest of the reader.

FaviateNewsAdapter builds each row by casting items.get(position) to NewsItem. It sets the title from getTitle in fake bold, the description from getDescription, and the publish time from getPublishedTime. A null time shows as empty text; otherwise the time goes through SimpleDateFormat with "yyyy-MM-dd HH:ss:mm". The rest of the favorites code is moving to ArticleContent. The row click listener already puts getName into "titleName" and passes the item as "newsContent". The content activity reads getName, getTime and getDescription. The delete listener casts favorites to ArticleContent for getId. A leftover NewsItem cast here would fail once the stored items are articles, so the adapter moves to the same model: getName for the title, getDescription unchanged, getTime for the null check and the formatting.

I keep the fix a straight swap of the model and its accessors. The empty-string branch for a missing time stays as it is. The format pattern also stays, even though its comment notes it puts seconds before minutes. The content activity uses "yyyy-MM-dd HH:mm", so the two screens may show times differently; that is worth a separate look. A test should bind a row from an ArticleContent and check the name, the description, an empty time when getTime is null, and the formatted time when it is set. Any other NewsItem users probably still need checking.